Nearly every case of the click listeners and result callbacks for the account settings screens starts with a local `int i = AccountSettingsActivity.DEFAULT_TAB;` or a similar line. The value is never read. Several activities also declare a `DEFAULT_TAB` of 0 that nothing actually uses. This noise makes the handlers harder to read and suggests the tab value affects behaviour when it does not. We want these dead assignments and unused constants gone, with every handler doing exactly what it does today.

In this listener, every branch of the switch begins by assigning `AccountSettingsActivity.DEFAULT_TAB` to a local `i`. That covers cases 0 through 8 and the default. The branch then does its real work: the null check on `this$0`, reading `this$0.binding`, opening the support article, finishing, or launching `ChangePasswordActivity` or `ChangePhoneActivity` through `changePasswordLauncher`. The local `i` is never read. The constant is a static final int of 0, so reading it has no side effect and does not trigger class initialization. The assignment is pure dead code.

The same pattern shows up in the item-click listener for the country/city picker, in `AccountSettingsCallbacks`, in `ChangeEmailClickListener`, and in `ActionClickListener`. `ActionClickListener` reads a mix of constants from unrelated classes, such as `JancodeSuccessDialog.NO_FLAGS`, `SearchFragment.DEFAULT_STATE`, `WriteExperienceActivity.DEFAULT_REQUEST_CODE` and `SortFilterDialog.DEFAULT_MODE`. I'm dropping all of these reads, not just the ones in this file, because the goal is for the handlers to say only what they do. A narrower option would be to keep the constants and remove only the locals. But once the locals are gone, I expect `DEFAULT_TAB` on `AccountSettingsActivity`, `ChangeEmailActivity`, `ChangePasswordActivity`, `MyPageActivity` and `MainActivityNavigationDelegate` to have no readers. So I'll delete those declarations too.

One caveat: the doc comment on `MainActivityNavigationDelegate.DEFAULT_TAB` says `TabPageChangeListener` and `ClickDispatcher` read it. Before removing that constant I need to check those classes and drop or replace their reads. Otherwise the build breaks. The same applies to any other class that still names the other constants. A project-wide search for each name settles it. Whether constants like `NO_FLAGS` or `DEFAULT_MODE` can also go depends on what that search finds.

Behaviour must not move at all. Each case keeps its `c0_2.n` call, its binding null checks, and the same intent targets. The comment about the phone screen reusing the password launcher stays accurate. Tests should pin this down per case: case 2 finishes the activity, case 4 launches `ChangePasswordActivity` through `changePasswordLauncher`, case 5 launches `ChangePhoneActivity` through that same launcher, and case 1 fires a VIEW intent with the same support URL. For the callbacks, a RESULT_OK of -1 still triggers the reload while other results are ignored. A clean compile with no dangling references is the main check.